Several test classes in the face-sign app each carry their own copy of the same server setup. Each one makes its own random phone number, runs its own SMS-code login, builds its own staff members, and draws its own test image to upload as a student face and sign in with. The copies have already drifted apart: one login sets the teacher user type and another does not. I want these steps to live in one shared test session helper that every test class uses, so the setup behaves the same everywhere and a change to the login or signing flow only has to be made once.

RemoteRepositoryTest currently has its own setup helpers. A private `newPhone()` builds a "139"-prefixed random number. `login()` asks for a PHONE_LOGIN SMS code, reads it back with `TestServer.smsCode`, posts a `LoginRequest` and saves the user. For the sign-record paging test, the class builds a `StudentContact` named "Amy". It draws a 64x64 half-black, half-white PNG with java.awt, uploads it through `TestServer.upload`, attaches it as the student's face and sets the time rule to 0. It then posts a `FaceSignRequest` three times. StaffManageActivityTest and FaceSignActivityTest keep their own versions of the same ideas: a server-added staff member, a login that does not keep the session, and a student with a face photo.

TestSession already owns `newPhone()` and a `login(phone)` that does the SMS round trip and stores the user. The trouble is that it mixes app startup (protocol agreed, guide loaded, `initTools`), the login call itself, and saving the session into one method. A caller that only wants the login response, such as a staff member logging in once to get activated, or RemoteRepositoryTest saving through its own repository, cannot reuse it. That is why every test class writes the flow again.

My plan is to split `login(phone)` into three parts: a startup step, a step that only does the SMS login and returns the `UserInfoResponse`, and the existing saving wrapper built on those two. I'll also move the server-side "add staff with name and phone" helper into TestSession, along with a helper that creates a named student with a face and signs that student in at a campus a given number of times. I could instead make the helpers in StaffManageActivityTest package-visible and call them from the other tests. But they would still sit in one activity's test class and depend on it, while TestSession is where the other tests already get their sessions.

There is one behaviour difference to watch. RemoteRepositoryTest's login never set a user type, while the shared login sets `UserTypeEnum.TEACHER`. Moving over means RemoteRepositoryTest logs in as a teacher, which matches the other classes; I should confirm its assertions don't depend on the untyped login. The signing helper only receives the repository, a campus id, a name and a count. The company id probably has to come from the logged-in user, so I need to check that the user stored in `repository` belongs to the same company the test built the campus under and later pages with. Otherwise the records would land somewhere the page request does not look. I also need to check whether the java.awt image drawing still works where the shared helper runs, or whether the image has to be made another way.

In RemoteRepositoryTest, `phoneLoginTakesTheSentSmsCodeThenTokenCallsActForTheUser` switches to `TestSession.newPhone()`. `login()` becomes a single call that saves the result of the shared SMS login, and the student-and-sign block becomes one call to the signing helper with "Amy" and 3. The now-unused imports go: `StudentContact`, `FaceSignRequest`, `Random`, and the java.awt, ImageIO and `ByteArrayOutputStream` imports. StaffManageActivityTest drops its local `staff` and `logIn` and their request imports, and FaceSignActivityTest drops its NV21 `frame` builder and the inline student setup in favour of the shared ones. Other callers of `TestSession.login(phone)` keep the same signature, so they should not need to change, though I'll search for them.

Since this is a test-only refactor, the existing tests themselves are what must hold. The phone-login test should still exchange the sent SMS code for a token that works for that user. The sign-record paging test should still find the records from three signings for its company and campus. The staff tests should still see a staff member become active only after that phone logs in. If any of these starts failing, the shared helper has lost something the local copy did, most likely the company it signs under.